The state-field visibility action names its fields `$isShowState` and `this$0`. These names are unclear and differ from the naming wanted in the sibling city action. They should read plainly, e.g. as the flag and the fragment, so the class is easier to maintain. Show/hide behaviour must stay exactly the same.

ResultStateAction holds two public final fields: a Boolean flag `$isShowState` and an AddressFragment `this$0`. Both are set in the constructor. invokeUi compares the flag to true with Intrinsics.areEqual. It then finds R.id.input_state through the fragment's view and sets it VISIBLE, or GONE otherwise. A null flag therefore also hides the field. The `$` prefix and `this$0` give no hint of what the fields hold, so I want plain names: `isShowState` and `fragment`. ResultCityAction gets the same treatment with `visible` and `fragment`, so the two classes stay parallel. Renaming is enough. Changing the logic or the null handling would be a separate concern.

The fields are public, so other code may read `$isShowState` or `this$0` directly. I still need to search the project for such references and update them. The constructor signature stays the same, so callers that build the action are unaffected. A test should check that true makes input_state VISIBLE, and that false and null both make it GONE.